Order-detail lines compare by order id and item id, but two lines with the same ids are not treated as equal. Putting them in a hash set or using them as map keys therefore keeps duplicates. Equality and hashing should follow the same ids as ordering.

OrderDetailW acts as its own key and already has a compareTo based on orderid and itemid. Its equals and hashCode are still the identity versions from Object. So two separately built lines with the same ids sort together in a TreeMap, yet count as different in a HashSet or HashMap. I'm defining equals on orderid and itemid and a matching hashCode that sums their hashes. That keeps equality in line with compareTo, so sorted and hashed collections agree. A null or a non-OrderDetailW returns false rather than throwing. The same gap exists in VendorItemW and PreDeliveryW, so they get the same treatment on their key fields. Since PreDeliveryW accepts any instance of itself, a PreDeliveryDataW with the same key counts as equal too.

In OrderDetailKeyTest I'll build a HashSet from lines (5,6), (5,6) and (6,5) and expect a size of 2. This shows that duplicates collapse and that swapping the ids still gives a distinct key, even though the summed hash collides. I'll also check that equals(null) returns false.